Every refresh of the Remote Explorer view opens a progress dialog on a brand-new Shell that is never disposed. Each refresh therefore leaks a top-level window and its native resources. Refreshing should leave no Shell behind, whether the operation succeeds or throws.

The refresh method builds an operation and runs it through a ProgressMonitorDialog created with new Shell() inline. The operation runs with fork false, so it runs on the UI thread, and with cancelable false, so it cannot be cancelled. Nothing ever disposes that Shell. The dialog closes itself when run finishes, but it does not own the parent Shell passed to it, so each refresh leaves an orphaned native shell behind.

The fix is to create the Shell before the try into a local variable, hand it to the dialog, and dispose it in a finally block. That covers the normal path and both caught exceptions, InvocationTargetException and InterruptedException, as well as anything unchecked. I could reuse the view site's shell instead, but that changes which window parents the dialog, so I'm keeping the existing behavior and only adding cleanup. A test should refresh repeatedly and check that the display's shell count does not grow, including when the operation throws.